The mobile-change screen's send-code failure handlers use stale member names for the countdown reset, the new-phone field and the verify button. They should use the screen's current names so they compile against it. On a send error, the user should still get the field and button back, with the "获取验证码" label and the error toast.

When the retry handler gets an error response, it calls MobileChangeActivity.resetCountdown(activity). It then re-enables activity.mobileEdit and activity.sendCodeButton, sets the button text back to "  获取验证码  ", and shows response.errorMessage in a toast. The activity's members are being renamed across the project. The countdown stop is now stopCountdownOf, the new-number field is newPhoneEdit, and the code button is verifyButton. The sibling handlers MobileChangeSendCodeFailHandler and MobileChangeSendCodeResponseHandler need the identical edit, and the countdown task and bind-result handlers follow the same renaming.

I keep the order as it is: the countdown stops first, then the field and button are restored, then the toast shows. The label string, padding included, stays exactly the same. I don't merge the three near-identical handlers here, because that is a separate refactor. The else branch is left untouched. A test should confirm that an error response stops the countdown, enables newPhoneEdit and verifyButton, and restores the label.